The group-handling methods in the watchlist panel use meaningless parameter and local names such as s, s1 and i. Because of that, renameGroup, addGroup, removeGroup, showAddGroupDialog and refreshQuotes are hard to read. For example, a reader cannot tell which string in renameGroup is the old name and which is the new one. The matching dialog listener that creates groups has the same problem. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, including the request string sent for quote updates, must stay exactly the same.

The panel keeps a map, groupPanels, from group name to StockGroupView. Several methods work on that map, and renameGroup, addGroup and removeGroup take plain String parameters called s or s1. renameGroup(s, s1) looks up the view under s, removes that key and puts the view back under s1. The only way to learn which argument is the old name is to trace the body. addGroup(s) either builds and registers a new StockGroupView or reloads the existing one. removeGroup(s) removes the view's root from groupContainer and then drops the key. showAddGroupDialog(s) uses s only as the dialog title. None of these names tells the reader its role.

refreshQuotes is the hardest to follow. It stores the current group's child count in i and prints it. It sends nothing when i is 0. Otherwise it builds a "list=market|code,..." string by passing between s and s1 on each loop pass. The string is the request body for HttpUtil.post, and the printed log text calls it "parm". So I will rename s to parm and s1 to nextParm, which matches the vocabulary already in the log line. I will rename i to rowCount. The loop counters j and k keep their names. The comments already explain j, and k is an ordinary index, so renaming them adds little.

I am choosing pure renaming and not a restructure. The code suggests a few restructures: using a single StringBuilder in place of the repeated string concatenation, or merging the j == 0 branch into one expression. I am leaving those alone because the aim is readability with no risk to behaviour. A rewrite of the string building could change the exact request text. The same goes for the loop's skipping of rows and the comma placement that the comments describe. Keeping every statement and renaming only identifiers makes the change easy to check.

The edge cases are those already written down, and none of them changes. renameGroup still stores null under the new name when the old name has no panel. removeGroup still depends on the name having a panel, or the lookup yields null. addGroup with an existing name still only reloads stocks. An empty current group still sends no request. Because these are local parameter and variable renames, callers are not affected. Java passes arguments by position, so no call site needs editing.

The dialog listener that calls addGroup, AddGroupDialogListener, has the same naming problem. Its onClick takes (dialoginterface, i) and holds the entered text in s. I will rename those to dialog, which, and name. That keeps the method consistent with the OnClickListener convention and with the panel's new name parameter. Its logic stays the same: an empty name or an existing name only shows a message; otherwise it calls createGroup, addGroup, refreshSelectedGroup, setCurrentGroup and the optional loadGroup on the home fragment.

Since nothing about behaviour moves, a test should pin down the outputs that would reveal an accidental change. One case is the exact parm string sent for a group with two or more stocks, for instance "list=sh|600000,sz|000001". Another is that a group with no rows sends nothing. Further cases: renameGroup moves the view to the new key and removes the old one, addGroup with a duplicate name adds no second view, and the dialog rejects empty and duplicate names. If such tests pass both before and after the rename, the rename is confirmed to be behaviour-neutral.